The AI creation screen opens but returns nothing to the page that launched it. Callers have no way to receive the saved picture and place it at the page's selection. The screen should hand its saved picture back to the caller as an activity result, so the page can insert it.

Today `CreationAiActivityForOS1.open` takes an `origin` int, puts it in the intent as "intent_ai_origin", and calls `startActivity`. The caller gets nothing back. Whatever the screen saves never reaches the page that opened it on its selection. The origin only tells the screen where the request came from. It does not route a result anywhere.

I plan to swap `origin` for a `requestCode` and launch with `startActivityForResult`. The page then gets `onActivityResult` with the saved picture under "ai_path". I am choosing this over keeping the origin extra and having the screen push the picture back some other way, because the platform result path already ties the reply to the launcher. The null-activity early return stays.

Every caller of `open` has to pass a request code and handle the "ai_path" result. Code in the screen that reads "intent_ai_origin" needs a look, and so does the result-setting side. A test should check that a saved picture comes back to the caller under "ai_path" with the same request code it was opened with.